In this shooting level, tapping again while a shot is still flying still fires and spends a round, even though the zones are hidden during flight. A round can then be lost on a tap that can hit nothing. The counter can also reach zero a second time and reopen the reload sequence after it has already started. Taps during a flight should do nothing and cost no round, and only one reload should happen.

The stage-level ActorGestureListener runs touchDown on every tap except taps on zona6. Today it sends a shot to the tap point and takes a round whether or not a zone was hit, with no check for a shot already in flight. The comment on the new guard says the zones are hidden while a shot flies, so a second tap there can only waste a round. My fix is to return early from touchDown when bala or bala2 is on the stage and still has actions. I check getStage() as well as hasActions() because the reload path turns both bullet fields into detached actors, and a detached bullet with leftover actions should not block input. I put the check right after super.touchDown and before any round is taken, so a blocked tap costs nothing.

The reload branch opens only when balas.balas == 0, but it also removes the round counter from the stage. If that branch could be reached again, it would re-run mira.act, the bullet landing and the teardown. I add balas.getStage() != null so the reload box opens only once. A test should show three things: a tap during flight leaves the counter unchanged and fires nothing; a tap after the flight lands fires as before; and reaching zero opens the reload box exactly once.